The workouts repository still has a method that builds the home page's health block. It reads the latest workouts and the last four weeks of activity together, and it fails the whole block if either read fails. The home page no longer needs this combined read from the repository. The repository should drop this home-page-specific piece so it only offers its general workout operations.

Right now getWeeklyWorkoutsHistory runs inside a coroutineScope. It starts fetchLastFourWeeksHealthActivity and fetchWorkouts in parallel with async. It then calls getOrThrow on both results, maps each workout through WorkoutBaseUiModel.mapFrom, and wraps everything in a HomePageHealthActivityData. The documented behaviour is all-or-nothing: a failure in either read throws out of the method. That is also the only place where this file uses HomePageHealthActivityData and WorkoutBaseUiModel, so once the method goes, those two imports go with it. The imports for coroutineScope and async probably serve other code in the file, and I need to check before touching them. fetchWorkouts and fetchLastFourWeeksHealthActivity stay, because the individual reads are still needed.

I am removing the method outright rather than keeping it as a thin wrapper. Building a UI model for one screen is not a repository concern. Keeping a combined read with a single failure mode also pushes that policy onto every caller. Only the two imports in this file change with it, so before removing it I have to search the project for callers of getWeeklyWorkoutsHistory. A home page view model or use case probably still calls it and will need to assemble the data itself. Any repository tests that cover the combined read and its failure propagation should be deleted or moved to wherever that assembly ends up.